The move-by-PC dialog fragment still calls the collection helpers through their old names: IterableOps, TraversableOps and GenericIterable, plus Defaults.of, Predef.wrapRefs and builderFactory. The rest of the project has moved to the unified Entries type and the apply/wrapRefArray/canBuildFrom entry points. This fragment has to follow the same surface so it keeps compiling alongside the other converted files. It must also keep filling the "from" and "to" text views exactly as it does now.

Right now the fragment builds a collection of the two view ids, R.id.moveFrom and R.id.moveTo, with Defaults.of. It zips that collection with the packet's names, which it wraps through Predef.wrapRefs, passing builderFactory. It keeps only the pairs that pass NonNullPredicate and hands each one to PacketTextUpdater. The casts go through IterableOps, TraversableOps and GenericIterable. Other files are switching those casts to Entries and the calls to apply, wrapRefArray and canBuildFrom, so this file has to switch too or it falls out of step.

I'll make a mechanical rename rather than restructure the pipeline. The comment's contract is the thing to preserve. Ids and names pair by position, extras on either side drop, and null pairs get filtered out. So the zip, filter and foreach chain stays the same, and only the types and entry points change. The imports collapse to repeated Entries lines, which is harmless but worth tidying later. A test should cover a packet with fewer names than ids, one with more, and one with a null name. In each case only the valid pairs should update the text views.